Deleting a Product through Product.Delete does not work reliably. The matching records are fetched on the calling thread, then removed inside an asynchronous Realm transaction that runs on another thread. The record with the given id should be removed cleanly from the background transaction without cross-thread Realm errors.

Right now Delete gets a Realm from RealmManager and builds a RealmQuery on it. It calls findAll on the calling thread and captures the resulting RealmResults in the anonymous Realm.Transaction handed to executeTransactionAsync. That transaction runs on a background thread with its own Realm instance. Realm objects and results are confined to the thread and instance that created them, so calling deleteAllFromRealm on the captured results from inside execute is the root problem. It probably throws an illegal-thread-access error, or at least does not delete inside the transaction's own write.

The fix is to capture only the primitive id, as a final int, before the async call. Inside execute I build the query on the Realm the transaction passes in and delete there. I avoid reading the id from the product inside the transaction, because the product is itself a managed object tied to the caller's thread. A test should delete a product by id and confirm afterwards that no Product with that id remains. If the id matches nothing, deleteAllFromRealm on empty results should simply do nothing.